The room's user-info click listener no longer builds. It still uses the old popup configuration type and refers to the activity's user list and room number under names that are no longer correct. Tapping a user in the room list should again open that user's info pop-up for the current room.

Today UserInfoClickListener creates a popup.PopupConfig and hands it to RoomUserInfoPopView. It reads the customer id from activity.userList at the clicked position and passes activity.roomNo. The sibling classes are moving to com.lxj.xpopup.core.PopupInfo and assigning it to the view's popupInfo field. This listener already assigns pop.popupInfo, so only the type and import need to change. On AudioRoomActivity, the online user list is now reached as onlineUsers and the room identifier as roomId. I'll switch to those rather than keep local aliases, so all callers agree on one name. I still need to confirm that roomId holds the same value the pop-up expects as its room argument.

The position still indexes the list directly, so the adapter must be backed by onlineUsers itself. Otherwise a stale position can throw or pick the wrong user. A check should confirm that tapping row N opens the pop-up for onlineUsers.get(N) with the activity's roomId.